The JSON separator class encodes its bracket and comma bytes with an unclear import, `yc.c`, whose extension `c(charset)` has no obvious meaning. The class should encode these separators through a clearly named, recognised string-to-bytes conversion so readers can tell what it does and the code doesn't hang on an opaque helper.

Right now JsonSeparators builds openBracket, closeBracket and comma by calling an extension named `c` on each one-character string, passing the charset. It comes from `yc.c`, and the name tells a reader nothing. The comment says the encoding happens once per instance and that multi-byte charsets can give arrays longer than one byte. That means the conversion has to respect the charset passed in, and can't just take a single byte per character.

I'll swap the import for Ktor's `io.ktor.utils.io.core.toByteArray` and call `toByteArray(charset)` on each literal. I'm not using a plain `String.getBytes` call, because the Ktor import keeps the same extension-call shape with a readable name. Other places that use `yc.c` probably need the same change, so I'll search for them. A test should check that each separator matches the standard charset encoding, including a multi-byte charset like UTF-16 where the arrays are longer than one byte.